When a summer league prize has coins listed after cash, the prize row shows the wrong amount under the cash label in the second slot: it displays the coin amount twice instead of the cash amount. Also, a prize whose reward list is missing crashes the prize display instead of simply showing nothing. Both the prize grid and the match screen should handle these cases correctly.

Rewards write into fixed slots, so order matters. When cash has already been placed in the first slot (homogeatedRewards2 is true) and a coin reward comes next, the coins case switches the second slot's background to the cash drawable and its label to common_cash. But it fills the amount with the coin reward's getCantidadPremio. The first slot is then overwritten with coins, so the cash amount is lost and the coin amount appears twice. The old comment says this is what happens, but it is clearly not what users expect. Instead of tracking the cash amount in a separate variable, I can copy the text that is already in item_liga_premio_tv_grid_coins_cash into the drink slot before the coins overwrite it. That text is the cash value written earlier, already formatted. I'll update the comments to match.

Separately, the loop iterates premio.getPremios() directly, so a null list throws. I'll guard the loop with a null check. The same iteration in SummerLeagueMatch needs the same guard. A test should pin down that cash-then-coins shows the cash amount in the second slot and the coin amount in the first, that coins-then-cash is unchanged, and that a null reward list renders without crashing.